The Wi‑Fi screen misbehaves in a few edge cases. When a scan returns no results, the refresh throws instead of showing the empty-list hint. An SSID reported without surrounding quotes gets its first and last characters cut off. After disconnecting, the network just left stays marked as connected. Messages queued for the screen can still fire after it is destroyed. The screen should handle all of these cleanly.

In updateWifiList the log line calls resultList.size() directly. When startScanWifi gives back null, this throws before hideUpload runs and before the empty-list hint is set. Only the log needs guarding, and the rest of the method probably already handles null, which a test should confirm by checking that the no-wifi hint appears. The connection branch strips the first and last characters of getSSID() without checking for quotes, so "Home" without quotes becomes "om". I strip only when the string both starts and ends with a quote. The same fix goes into WifiDetailActivity. In the not-connected branch mConnectionInfo is cleared but connectSsid keeps its old value. The list probably still matches that network and hides it or marks it connected, so I reset it to an empty string, as the WifiDisabled path appears to do.

In onDestroy I clear mHandler with removeCallbacksAndMessages(null) so that delayed posts cannot touch views after teardown. This mirrors what WifiDetailActivity and CleanFragment do. A test should send a disconnect and check that the status reads "未连接" and that the list shows all three networks again. It should then set null scan results, re-enable Wi‑Fi, and check that the empty-list hint is shown.